The coroutine bodies, LogSymptomsSubmitCoroutine among them, take their resume value as an untyped Any?. So nothing marks whether the value is a success or a failure, and callers can pass a bare Unit where a result is expected. I want every coroutine's invokeSuspend to accept a typed Result, with the first launch passing an explicit success. Failure handling should then read the same way in every coroutine and be checked by the compiler.

Right now LogSymptomsSubmitCoroutine.invoke creates a fresh copy and calls invokeSuspend(Unit). invokeSuspend takes obj as Any? and hands it straight to ResultKt.throwOnFailure in label 0 and in label 1. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. Because the parameter is untyped, the first launch and a later resume look the same to the compiler, and a failure is only a convention inside the value. This is probably a change to the base class contract that other coroutines share, since RecipesFragmentCoroutine, LogWeightConnectionObserver, LoadDataPointsCoroutine and others need the same edit.

I'll change the override to invokeSuspend(obj: Result<Any?>). invoke then passes Result.success(Unit). throwOnFailure keeps its existing signature and receives obj.raw, so the checks in both labels behave as before and I don't rewrite the helper. Wrapping each call site in a cast would be the other choice, but it would keep the untyped path open. Whatever resumes this coroutine after suspension must now pass a Result, and that still needs a look. A test should check two things: a fresh invoke starts at label 0 and runs through, and resuming at label 1 with a failed Result rethrows its exception.